The beacon request classes return bare numeric request ids such as 153 for get-beacon-from-library, 151, and 154 through 164 when priority is zero or negative. That makes ids hard to trace and easy to collide. Each id should come from one shared named definition, with returned values unchanged.

Today WiseCloudGetBeaconFromLibraryRequest.getRequestId returns the literal 153 when super.getPriority() is zero or below, and defers to super.getRequestId() otherwise. Its sibling beacon requests hard-code their own ids the same way. WiseCloudSetBeaconListenRequest and WiseCloudSetBeaconAlreadyAddedListenRequest both return 159, and nothing ties those two literals together except a comment. I want every one of these to reference a named constant in WiSeCloudRequestId, which already lives in the utils package. The id table then lives in one place, and shared ids such as 159 visibly share one name.

I leave the priority branching exactly as it is and change only the returned value, so behaviour is unchanged. The one thing I must confirm is that REQUEST_GEt_BEACON_FROM_LIBRARY really equals 153. The odd casing of that name is unclear but I match it as declared. The same check applies to every sibling constant. A test should assert that each request returns its old numeric id at priority zero and at a negative priority, and the parent's id at a positive priority.